OrderEventConsumer is hard to read because its constructor and accept method use meaningless parameter names (orderNotifier, i, obj). Readers have to trace call sites to learn what each value means. The names should say what the values are, and behaviour must not change.

The constructor takes an OrderNotifier and an int that selects the mode. The existing comment in accept says kind 0 handles order updates and any other value handles removals. Yet the int parameter is called i, and accept's argument is called obj, even though both branches cast it to WalletEvent. I'll rename the constructor parameters to notifier and kind, matching the kind field, and rename accept's argument to order. Both casts in the switch will use the new name. Nothing else changes: the fields, the switch on this.kind, the null-id check and the setFinishListener(null) call all stay as they are.

Because these are parameter names only, callers are unaffected. The case-0 block already declares a local called notifier, but that is inside accept, so it doesn't clash with the constructor parameter. Related classes like OrderTracker are getting the same kind of renaming. No new test is needed; existing tests covering both kinds should still pass unchanged.